The trace, HTTP-monitoring and user-action code in the ObbeBex entry class is hard to read because many names say the wrong thing. A Timer is called `thread`, a TimerTask is a "DispatcherThread", the per-thread depth map is just `hashMap`, and the `start` parameters are named as if they were an application context and a JSON blob. There are also a few calls whose results are thrown away. I want the names to describe what things are and the dead statements gone, with no change in behaviour, so the next person debugging tracing or request capture isn't misled.

Nothing here is broken at runtime. The problem is that the names point the reader the wrong way. The static `thread` holds a `java.util.Timer`, and the class scheduled on it, `DispatcherThread`, is a `TimerTask`, so it never owns a thread of its own. `hashMap` stores the per-thread-name nesting depth that `methodStartApi` raises and `methodEndApi` lowers, and nothing in its name says so. In `start`, `applicationContext` is really an `Activity` and `credentialsJson` is the activation key handed to `nvapiControl.start`. In the HTTP path, `json` is a `Gson` instance and `c` is a filter result. In the login-id path, `ss` is the encoded id. `addUserAction` takes a `View` but calls it `viewOrId`.

I'll rename each to match what it holds: `traceTimer`, `DispatcherTask`, `threadDepth`, `startingActivity`/`activationKey`, `gson`, `filterResult`, `encodedLoginId`, `view`. The task's log tag keeps its old text, because changing it would alter log output, and this is meant to be a pure readability change. Parameter renames on the public `start` and `addUserAction` don't affect callers, since Java binds by position. In `NvAPIRum.addUserAction` the parameters are named `activityName`/`tagName`, but ObbeBex passes event type and detail into them. I'll rename those parameters and their javadoc to match, and rename its `req1` local while I'm there.

The log level default goes from the literal 0 to `OFF`. The comment next to it already says the values follow the constants, and `logLevel` is initialised with a "0 = OFF" note. Using the constant makes that explicit without changing the value, assuming `OFF` is indeed 0, which the field comment states.

Next, the dead statements. The HTTP monitor has a bare `NvApplication.getApp();` whose result is discarded. The very next line calls `NvApplication.getApp().getSessId()`, so any lazy initialisation `getApp` might do still happens. The one before `setStoreId` and the other static setters is less clear-cut. If `getApp()` creates the singleton as a side effect and the setters rely on it, removing it would matter. I need to check `NvApplication` before dropping it. My expectation is that the setters are plain static assignments. In the login-id code, a `Gson` is built and `toJson(map)` is computed into a local that is never read. `addNvEvent` receives the map itself, so the serialisation is wasted work and can go.

The field renames ripple. `TraceTest` resets `ObbeBex.hashMap` in its `@Before` and again in the depth test, so both spots have to use the new name. `thread`, `hashMap` and `DispatcherThread` are package-private or private. Even so, I'll search the rest of the project for other references, since anything in the same package could touch them. The `stop` path cancels and nulls the timer and must use the renamed field too.

Tests should confirm that behaviour is identical rather than add new behaviour. The existing trace tests should still pass unchanged apart from the field name. That means the depth cap via `maxInstrumentationStackDepth`, the flag-0 no-record path, and buffer rotation. They should also cover a thread name with no entry getting depth 1 in both start and end. One thing worth checking: after reset, the first trace call creates the timer lazily and `stop` clears it, so a restart schedules a fresh task rather than reusing a cancelled `Timer`.